This category dialog still uses app-local copies of the dialog base class, the activity-scoped analytics store and the CursorUtils LiveData helper, while the other apps' dialogs are moving to the shared common UI module. It should use the shared equivalents, so there is one implementation to maintain, without changing how it behaves.

Today CategoryDialogFragment extends the app's own BaseBindingDialogFragment and gets AnalyticsStore via activityViewModels. In onViewCreated it calls CursorUtils.observeLiveData(this, Utils.appOpenAdClosedSingleLiveData) and dismisses on each emission. The comment says the dialog closes on whichever comes first, that event or the 2000 ms timer. The sibling dialogs are being switched to com.landetor.common.ui, so I do the same here. The base class comes from com.landetor.common.ui.base. InterFragmentCommunicationModel is imported under the alias AnalyticsStore, so the viewModel declaration and its uses keep compiling as they are.

The shared helpers are scoped to the fragment, so the call drops the explicit this. I import com.landetor.common.ui.extensions.observe, but the call site still reads observeLiveData. I still need to check where that name resolves, probably a member of the new base class. If it resolves nowhere, I alias the import the way RewardedVideoFragment does. The observer must stay tied to this fragment's lifecycle, so no dismiss runs after the view is gone. A test should pin that the dialog dismisses on the first of the ad-closed event or the 2000 ms timer, as before.